In the login test, the logged-in customer's number "512034678" is checked against the field `firstName`, and a configuration that hides "Bli kund" is set through `setBoardIds`. Those names do not say what the values hold. The test should name what it actually checks, so it stays readable and stays in step with the renamed app code.

Right now the login test asserts that `ServerGateway.getInstance().customer.firstName` equals "512034678", the same number it reads back from the "gamenr" record. That value is the customer number, not a first name, so the field name misleads anyone reading the test. In the same way, `AppUtils.setBoardIds(new int[] {500})` sets function ids to build the configuration that hides "Bli kund". It has nothing to do with boards. The customer fields and these helpers are being renamed to match their meaning: `customerId`, `balance` in place of `phone`, `setFuncIds`, plus the game fields and methods in the midlet.

So I point this test at `customer.customerId` and `AppUtils.setFuncIds`. The expected values, the id 500 and the wait for `focusLimit` to reach 2 all stay as they are. The registration, new-code, transfer and game tests need the same renames, or they will stop compiling. I should also probably check other callers of the old names before I delete them. Behaviour does not change, so the existing assertions are the check: login still stores the customer number, and logout still clears the customer.